The calendar arithmetic spells out the tick count for one day, 864000000000L, as a bare literal in several places: the day-number conversion, the day-of-week computation and the date-to-ticks construction. Related date code does the same with other tick magnitudes. The unit should be named once and used everywhere, so readers don't have to re-derive the value and the copies can't drift apart.

In CalendarMath, the tick-to-days conversion, getDayOfWeek and the date-to-ticks builder each hard-code 864000000000L. A comment notes that this is one day at 100 ns per tick. The same literal shows up in the formatter, the parser, the Persian calendar and the chart step snapping. Alongside it appear 10000000L for a second, 36000000000L for an hour, 600000000L for a minute, and 504911232000000000L as an epoch offset. I want each of these to be a named constant on the type that owns the ticks. The day and second units go on CalendarSource, the hour and minute units on TimeOffset, and the offset becomes CalendarSource.FILE_TIME_OFFSET.

Each use should refer to those constants rather than to a private copy in each class. The existing comments can stay, because they explain the arithmetic. The values must be identical long constants. If one were an int or were computed with int overflow, the days division and the `ticks` multiplication would silently change.

For tests, I would pin down some known dates: the day-of-week results, ticks produced for a given year, month and day, and the round trip from ticks back to year, month and day. Before and after the change, these should give the same numbers.